CartViewModel, a Java class in a Kotlin codebase, still leans on Kotlin's internal helpers for basic work. It title-cases the order type through the Kotlin stdlib's CharsKt, and it builds UploadCartItems through a long synthetic argument list of placeholder values plus a bit mask. This is hard to read and fragile. The class should read as plain Java and behave exactly the same, and this matters as the basket rules are now being put under tests.

Two spots in CartViewModel are awkward. To title-case the first character of the order type, it calls CharsKt.titlecaseChar. The JDK already has Character.toTitleCase, so I can switch to that and drop the kotlin.text.CharsKt import. The length check still guards the empty string, so an empty type stays empty. Intrinsics and StringsKt are used elsewhere in the file, so those imports stay for now. I should confirm that the two calls give the same result for the characters our order types use. For ASCII values such as "delivery" or "pickup" they clearly do.

The free-items loop creates UploadCartItems by passing zeros, nulls and 0.0f, then 255 and a null marker. That is the defaults constructor, and it only works while the order and count of the Kotlin parameters stay the same. Every field it needs is set through setters right after, so calling the no-argument constructor is clearer and sturdier. That constructor probably exists only if every parameter of UploadCartItems has a default value, so I need to check the model class. A test should pin the title-cased order type and the fields on each free item.